The shared utility class still carries wrappers for asking runtime permissions and for building a Google account picker, and nothing calls them any more. Drop these leftovers so the helper stops depending on account and activity APIs it no longer needs, making it leaner and easier to maintain.

Right now Util exposes CheckOrRequestPermission(Activity, String). It returns true when SDKLevel() is below 23 and otherwise defers to Util23. It also has ChooseAccountIntent(Activity, int), which defers to Util23 on 23 and up and otherwise builds an intent with AccountManager.newChooseAccountIntent limited to "com.google". These two methods are the only reason the class imports AccountManager and Activity. Since the app no longer uses the permission-prompt and account-picker flows, I'm removing both methods and those two imports rather than keeping dead code around behind a deprecation.

No other code file is changing, so before I remove anything I need to search the project and confirm nothing still calls either method. Otherwise the build breaks. The matching methods in Util23 will probably be dead once this is done, and I should look at them next, but I'm leaving them in place for now. The other wrappers, such as StartService and MakeNotification, keep their behavior. The check that matters here is simply that the project compiles after the removal.